Many print tests repeat the same check after a batch ends. Each one asserts that the job ended normally and that it produced a print result, then downloads the form data and strips the quotes. Some copy this block inline, some keep a private helper, and some borrow one from another module's test runner. I want one shared way to do this, so the tests stay consistent and short.

Right now `CmstAtepPrintAppServiceTest.print` waits for the batch and asserts `PROCESSSTATE_NORMALEND` on `batjyokn`. It then downloads the data with quotes removed and loops over `getBtrlts()` to confirm that at least one `Btrlt` carries `BATCHRESULT_PRINT`. `CmstYwkpAppServiceTest` inlines the same block. `GkseSybpAppServiceTest` has a private `formData`. The Jmep, Sskp and Kosp tests call `SiskBatchTestRunner.formData`, and the Kywp test calls `HojnBatchTestRunner.formData`. Pulling one of these tests in from another package just to reach a helper is awkward.

I'll add a static `formData(Batst)` to `BatchTestSupport`, which already owns `waitForEnd` and `downloadData`. It will run the same two assertions and return the unquoted data, so every caller keeps its current behaviour. In this test `print` becomes a single expression, and the `Batst` and `Btrlt` imports go away. I'll leave the user-error case in GkseSybp on `getBatjyokn()` directly, because it expects no form. The copies in the Sisk and Hojn runners can probably be deleted once no caller needs them, but I still need to check. The existing tests already cover the helper, because they still assert normal end and a print result.